Two synchronous service calls, one fetching sign-services entrance info and one fetching the newest user answer details for homework, read their result through an unclear accessor named `a()` on the call's response. They should read the parsed response body in the standard way, so entrance info and homework answers are populated reliably and the code builds and reads clearly.

Right now both places do `.execute().a()` on the call returned by `getSignServicesEntranceInfo(token, fgoodsId, version)` and `getNewlyUserAnswerDetail(token, lessonId, groupId, 0L)`. The intent is plainly to get the deserialized payload, `SignServicesEntranceInfoRes` and `NewlyUserAnswerDetailRes`, but `a()` is not a clear name for that, and it may not be what the response type actually offers. The response type is probably Retrofit's `Response`, whose payload accessor is `body()`, so I'll call that in both spots. I'll keep the surrounding shape as it is and only swap the accessor, not wrap these in callbacks or change the threading.

`body()` returns null for non-2xx responses. Both call sites already null-check before use: `entranceInfoRes != null && isSuccessful()`, and the answer result null/empty check. So a failed call still falls through. For homework, per the existing comment, it is still saved and emitted without answers. I should grep for other `.execute().a()` uses elsewhere that need the same fix. A test should pin down three cases with a mocked service: a successful body is consumed, an error response yields null and no crash, and homework is still emitted without answers in that case.